Several local-database methods are named for the opposite of what they do. Sync code appears to "delete" a remote category that is missing locally, or a fund it has just marked as synced. This makes the merge logic misleading and easy to break. Method names should match their behaviour, and the sync code should read the way it actually works, with behaviour unchanged.

In ServerSync, a remote category that has no local match is marked synced and passed to deleteCategories. A newer remote fund takes the local id and is passed to deleteFunds. The upload step also calls deleteFunds on each unsynced fund after setting isSync true. Read literally, the merge would throw away the data it has just merged. That contradicts the intent and the later enable_fund check on whether any fund remains. Nearby names in DataQueries also have names that contradict their bodies: insertOrReplaceBudget calls delete, and the "Deleted" query methods filter on IsD/IsDelete notEq(true). So deleteCategories and deleteFunds probably persist rather than remove. I still need to confirm their bodies before renaming them to saveCategories and updateFunds.

I'll rename the methods themselves rather than add correctly named wrappers next to them. Keeping the old names would leave the trap in place. Every caller has to follow: CloudSync, AppHelper's default-category seeding, and any other user of the old names. Tests should check three things. A remote category absent locally ends up stored. A newer remote fund overwrites the local row under the same id. Unsynced funds come out with isSync persisted as true.